The vehicle list on the transfer-points screen, and the other CNG lists, builds its vertical LinearLayoutManager from an orientation value alone, with no context. These lists should get layout managers made the standard way, with the activity's context, so they show and scroll vertically.

Right now onCreate calls new LinearLayoutManager(1) for vehicleList, with a comment saying that 1 means vertical. The usual RecyclerView LinearLayoutManager constructors take either a Context alone or a Context, an orientation and a reverseLayout flag. A constructor that takes only an int is not the standard one, so this call probably does not build the manager we expect. I want the three-argument form: this for the context, 1 for vertical, and false so the list is not reversed. I could use the one-argument context constructor, since it defaults to vertical, but the explicit form keeps the orientation visible next to the existing comment.

The same pattern appears in FenneFenHistoryActivity, FenneFenListActivity, CNGWithdrawPointsActivity, CngPriceActivity (which passes its own orientation variable) and twice in SelectionDialog. The dialog is not an Activity, so it passes getContext(). A test should check that vehicleList's layout manager is a LinearLayoutManager with VERTICAL orientation and reverseLayout false.